The month item binding crashes when its contents list holds fewer than four entries, because slots 1 to 3 are indexed directly. Missing slots should just come through as null. Separately, tapping the month list for type 4 logs a "zzim" event name instead of the matching month-list event, which skews analytics.

Right now, when `contents` is non-null, only `firstContent` is read through `ViewDataBinding.getFromList`. `content0` through `content3` use plain `contents[n]` indexing, and the comment says outright that a short list throws. A month with fewer than four items is a normal case, so that is a crash, not a guard. I can route each slot through `getFromList`, which is probably bounds-checked and returns null past the end. That keeps the existing else branch, where all slots are null, and the downstream null handling unchanged. I prefer that to adding a size check before each index, because `firstContent` already uses this helper. I'll also rewrite the comment so it no longer describes the throw.

In the click handler, case 4 maps to "Main_c_zzim_list_click" while cases 1 to 3 all use "Main_*_month_list_click". That looks like a leftover from a different list. It should become "Main_c_month_list_click". Tests should bind lists of zero to three entries without throwing and check that the missing slots come out null. They should also check that a type-4 click logs the month event name.